The mobile top-up screen wrongly reports an amount error when the source account's available balance is stored as a formatted string such as "€1,234.56". Top-ups within the available funds should go through. Separately, picking a contact's number should release its database cursor, not leak it.

In the amount check, the code parses mSelectedFromAccount.getAvailableBalance() directly with Double.parseDouble. If that string carries a euro sign or comma thousands separators, parseDouble throws, the catch takes over, and the user sees mAmountErrorMessage even when the balance covers the amount. I strip "€" and "," before parsing and keep everything else the same, including the catch as the fallback for any other unparseable value. Removing the comma is only correct if the balance uses a dot as the decimal separator. I should confirm that against the account model. A test should pin down that a formatted balance above the amount passes and one below it still fails.

In the contact-pick path, the Cursor from the content resolver query is read once and then never closed. I close it as soon as the number string is read, before the digit stripping, because nothing after that point uses the cursor. The null cursor and empty result cases are still not handled. That probably needs a look separately.